After a charged release, the anti-armor sword's dash has no test coverage of how fast and in which direction it launches the player. Only the damage dealt to the zombie is checked. A regression in the dash, whether it is weaker, stronger or aimed wrongly, would go unnoticed. The test should fix the expected launch.

The test holds the anti-armor sword and spawns a zombie at 0, 0, 2. It charges for ANTI_ARMOR_CHARGE_DURATION, releases, ticks once, and asserts that the zombie's health is 20 minus ANTI_ARMOR_CHARGE_DAMAGE. That proves the hit lands but says nothing about the dash that carries the player into the target. The dash velocity probably changes in other files alongside this test, so I want the exact launch vector pinned down.

I read the player's velocity via m_20184_ right after chargeAndRelease and before session.tick(). At that point the server has not yet applied drag or gravity and the raw dash impulse is still intact. I expect x 0.0, y 0.33 and z 1.2, each to 1e-6. Checking after the tick would mix in physics and make the numbers brittle. A zero x component also confirms the dash follows the player's facing toward positive z, where the zombie stands. The existing damage assertion stays unchanged.